The API-level checks in PhotoUtils.getPath and AppManager.isDestroyed use bare numbers like 19 and 17. A reader has to remember which Android release each number means. The checks should say which release they refer to, and their behaviour must not change.

getPath in PhotoUtils carries @TargetApi(19). It only takes the DocumentsContract path when Build.VERSION.SDK_INT >= 19 and the Uri is a document Uri. AppManager.isDestroyed calls activity.isDestroyed() only when SDK_INT >= 17. The logic is right, but the raw integers hide the intent. Lint also usually prefers the named Build.VERSION_CODES constants. I'll replace 19 with Build.VERSION_CODES.KITKAT, both in the annotation and in the condition, and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants resolve to the same values, so the comparisons stay exactly as they are.

I'm not adding a helper or a new constant. The framework names already say what is meant, and a wrapper would only hide them. The && short-circuit stays, so DocumentsContract.isDocumentUri and isDestroyed are still never reached on older devices. Other numeric SDK checks in the project probably deserve the same treatment; that still needs a look. Because behaviour is unchanged, any test would only confirm that getPath returns null for a null Uri and handles document Uris on KitKat and above as it does now.